The main screen does not build against the support library and the schedule helpers it depends on. It calls an unclear menu-item helper and two schedule methods that are not provided anywhere, so the app cannot start. Users need the night-filter schedule to work: picking a start or end time or flipping the schedule switch should set or clear the wake-up alarms. Turning the schedule on during the scheduled hours should start the filter right away. The drawer's notification toggle should also load.

MainActivity gets the notification toggle from the drawer menu item R.id.eh through q.a, imported from android.support.v4.view. It is not clear what that name refers to, and it probably does not resolve against the support library we compile with. The readable call that returns a menu item's action view is MenuItemCompat.getActionView, so I import that and cast its result to CompoundButton as before. DrawerActivity has the same problem with its drawer toggle and layout calls, so those move to syncState, addDrawerListener, removeDrawerListener, isDrawerOpen and closeDrawer. The version label also moves to be read from the navigation header view.

The schedule calls point at ScheduleUtil.updateSchedule and ScheduleUtil.isInSchedule, which do not exist. Rather than add methods with those vague names, I am writing ScheduleUtil fresh. updateAlarms says what the method actually does: with "timeOn" set, it arms one-shot alarms for the next "timeS" and the next "timeE"; otherwise it cancels both. isInScheduledTime answers whether the current minute falls in the window. That window may cross midnight. The start minute counts as inside and the end minute does not, and equal start and end times give an empty window. MainActivity calls updateAlarms after saving a picked time and after either branch of the schedule switch. It enables the filter only when the switch is turned on inside the window. I still need to check that the switch writes "timeOn" before updateAlarms reads it, or the alarms could follow the old value.

Whatever handles the alarm broadcast also has to reapply the schedule and rearm the alarms; that receiver needs a look. For tests, the activity should launch under Robolectric so the drawer and the toggle lookup are exercised. Unit checks on isInScheduledTime should cover a window crossing midnight, the exact start and end minutes, and equal times.